In ProxyRegistrationRepository, two spots hold a value in a throwaway local that is used only once. One is the HTTP status code passed into RemoteRegistrationException, under the misleading name `data`. The other is the mapped drop/swap result list. The code should read directly, with no change in behaviour, so the error path and the result mapping are easier to follow.

On the error path, the repository builds a message from the error body or `response.message()`. It then stores `response.code()` in a local named `data` before passing it as `httpCode`. The name is confusing, because `data` suggests a payload, and other code nearby probably uses `data` for response bodies. In the drop/swap path, `(data.added + data.removed)` is mapped through `transformer.toRegistration` into `filteredList`, and that list is returned right away. Nothing gets filtered, so that name misleads too.

I'll inline both. `httpCode = response.code()` goes straight into the exception constructor, and the mapped list is returned directly. I'm keeping the comment about added entries coming before removed ones, since it notes that callers tell them apart by the status of each Registration. Renaming the locals would also work, but each value is used exactly once, so inlining is simpler. Behaviour stays the same. The same code and list are produced, and the order is unchanged. Existing tests should pass untouched. A test that checks `httpCode` on the thrown exception, and one that checks added-before-removed ordering, would pin this down.